Call sites that open ResourceManageActivity use a scattered set of entry-point names. This file uses startForVerse and start, while other screens use startForOriginal, launchForOriginal, startWithType, startWithTab, startForResource and others. Callers that do the same thing should use one consistent name per purpose, so the class is easier to use and maintain.

In this click-handling class there are two places that open the resource manager. When PersonPre.getReadingOriginal() is empty, the class calls startForVerse with the pending verse as "book-chapter-verse", built from the "&"-split id. When the annotation select list is empty or "[]", it calls start(activity, false, 1). The same two jobs are named differently in the other screens, and the entry points for ResourceManageActivity are being reduced to a small set of launch-style methods: launch, launchJumpToBook, launchWithSearchText and launchForResult. I am moving this file onto launchJumpToBook and launch.

The arguments, the verse-string format, and the empty-or-"[]" guard all stay the same, so behaviour should be unchanged, as long as the new methods do what the old ones did. That still needs a check inside ResourceManageActivity. The other callers change at the same time: StartReadTodayThemeActivity, ContrastFragment, SearchPagerFragment, CatalogCheckActivity and StartReadTodayThemeDZActivity. I still need to confirm that every caller of the old names is migrated before those names are removed. A test should pin down that the verse extra for the original-text case still reads like "43-3-16", and that the annotation case still opens with tab 1.